On the survey work screen, photo upload to Qiniu misbehaves in several ways. Deleting a local photo from one of the three slots leaves its resource URL behind for the current order. Retrying an upload keeps keys from the earlier attempt. If the token request fails, the progress dialog stays on screen and the user gets no feedback. The upload also overwrites the user's original image file. The wanted outcome is clean retries, URL lists that match the visible photos, a clear "please upload again" message on failure, and original photos left untouched.

Today the click handler for each of the three photo slots removes an entry from either `listkey` (uploaded keys) or `arrl` (local paths), then calls `setImageViewData`. The resource URLs stored in `_resourceMap` under `workContentProtocol.orderNum` are never touched, so that list drifts out of line with `arrl`. When deleting from `arrl` at index 0, 1 or 2, I want to drop the same index from the URL list for the current order. I'll put that in a small helper. It has to tolerate a null `workContentProtocol`, a missing map entry, and a list shorter than the index, so it checks bounds before removing rather than assuming the lists are the same length.

In `upqiniu`, `listkey` isn't reset before a new upload run. Because `upphones` walks `arrl` from index 0 and probably appends keys as each upload finishes, a retry would pile new keys on top of old ones. Clearing `listkey` when the network is available and the upload begins fixes that. The token request callback only handles `onSuccess`. If it fails, `jhProgressDialog` is never dismissed. I'll override `onError` to dismiss the dialog and show a short toast asking the user to upload again.

In `upphones`, `getFile(arrl.get(index))` is built from the original path, and the decoded bitmap is then saved back over it. That rewrites the user's photo on every attempt, and with repeated retries it probably loses quality each time. I'll build the target file in `getCacheDir()` using the original file name, and still decode the bitmap from the original path. The original stays untouched and the copy is what `mUploadManager.put` sends. Two photos with the same name would share one cache file, but uploads run one after another, so that is acceptable. The comment beside the save needs updating to match.

Tests should check three things. Deleting a local photo in a given slot removes the same index from `_resourceMap` for the current order, and does nothing when the list is too short or the protocol is null. A failed token request dismisses the dialog and shows the toast. After an upload, the original image file is unchanged on disk.